The Robolectric tests can't yet exercise pull-to-refresh or load-more on lists inside a PullRefreshLayout. So paging in the order list goes untested: that a pull down reloads the first page and a pull up at the end fetches the next. Tests need a simple way to perform that user gesture, like they already can for other interactions.

TestHost already lets tests act as the user in several ways, such as returning an activity result to the caller, and it has helpers like frame and waitFor. It has nothing for a pull gesture. The order list sits in a layout found by R.id.refreshlayout. Its list is probably the first child. To pull up for more, the list must first be scrolled to its end. Otherwise the layout would probably not treat the drag as a load-more.

I'll add a static pull(View layout, boolean down). When pulling up on an AbsListView, it first calls setSelection with the last position, then runs frame so layout settles. Then it sends a real ACTION_DOWN at the layout's centre and an ACTION_UP a third of the layout height below or above, through dispatchTouchEvent. That goes through the layout's own interception logic rather than calling its refresh listeners directly, which would skip exactly what the test should cover. Whether one down/up pair with no moves is enough for this layout's threshold detection still needs a check against its touch handling. The order test adds twelve orders. It then checks that a pull down shows 10 rows and a pull up brings the count to 14.